Order records carry their type in `orderType` and their time in `orderTime`. The order model also keeps separate `priceType` and `inputTime` fields, and the order details screen, order panel and order row still read those. As a result, the details screen can show the wrong price text, average-price flag, order type label or input time for an order, and it does not agree with the order list.

All order views should take the order type and time from the same source the records fill. The details screen should decide "numeric price vs. type text" the same way the row view does. The duplicate fields should go away, and `origin` should be held as text.

Today the details fragment formats its price-type text from `order.priceType`. When `UiUtil.isIndexSymbol(order.priceType)` rejects it, both price labels show that text instead of the numeric price. The same `isIndexSymbol` test decides whether `avgPriceFlag` is passed or 0 is sent. The order type labels use either `connectionState.getPriceTypeName(accountKey, priceType)` or the plain text, depending on `sAutoRefresh`. The input time cell formats the string `order.inputTime`. The row view already asks `isNumericPrice`, so the details screen and the list use different rules. Both also rely on fields that duplicate `orderType` and `orderTime`, which the model already has.

The fix is to drop `priceType` and `inputTime` from `OrderData` and point every reader at `orderType` and `orderTime`. I could keep `priceType` and copy it from `orderType`, or keep `isIndexSymbol` in the fragment. That would leave two sources of truth and two classification rules, which is the root of the mismatch. So I switch the fragment to `isNumericPrice(order.orderType)` in both the price block and the average-price block, and update the nearby comment in the price block. The comment above the average-price flag still names `isIndexSymbol` and `priceType`, so it needs updating too. The inversion stays the same: non-numeric orders show the formatted type text, and numeric ones show the price. In the same pass, `origin` becomes a `String`.

`orderTime` is a `Date` that defaults to null, while `inputTime` was a string defaulting to "". I need to check that `ValueFormatter.formatTime` and `formatDate` accept a `Date` and handle null without throwing. `orderType` defaults to "", so I should check what `isNumericPrice` and `formatPriceType` return for an empty value. Without symbol info, the decimal fallback of 1 still applies. Removing the fields means every other reader must move too. `OrderPanel`'s input time cell and `OrderRowView`'s price cell need changing, and any code that reads `priceType`, `inputTime` or `origin` as a double still needs a look.

Tests should cover a few cases. An order with a non-numeric `orderType` should show the type text in both `priceValue` labels and send flag 0. A numeric order should show the price and pass `avgPriceFlag`. With `sAutoRefresh` on and off, the order type label should come from `getPriceTypeName` with `orderType` or from the plain text. The input time should render from `orderTime`, including when it is null.